When a picture picked on the QR scan screen can't be decoded, the "picture error" toast appears, but the background decode thread never finishes. It stays parked forever after every failed scan. The error message should still show, and the worker thread should end normally afterwards.

Right now ScanQrDecodeRunnable.run() calls Activity_ScanQR.decodeQrFile on a worker thread. When the result is null, it calls Looper.prepare() on that worker so a Toast can be built there, shows the String_qrScreen_pictureErr message, and then calls Looper.loop(). loop() never returns unless something quits the looper, and nothing does. So each failed decode leaves one thread stuck for good, and repeated failures pile up.

Instead of quitting the looper by hand, I'll post the Toast to the UI thread through scanQr.runOnUiThread. The main thread already has a Looper, so prepare and loop go away, along with the Looper import, and run() returns as soon as the post is queued. I still look up the message string on the worker before posting, and the inner Runnable captures it. The success branch built on fixGbkText stays as it is. A test should check that a failed decode still shows the toast and that the worker thread terminates.